The Robolectric tests repeat the same setup by hand in each file. Each one starts the stub server, builds a MultiActivity intent with "fragment_class_name", and drives Robolectric itself. Each one also takes `started`/`until` from `com.baidu.band.main.AppTests`, which belongs to a different test package. I want opening a fragment screen and checking launched activities to come from one shared test-support place, so the tests stay short and consistent.

MonitorFragmentTest.setUp currently calls TestHost.server() and TestHost.signIn(). It then builds a MultiActivity intent from RuntimeEnvironment with the fragment's canonical name, and sets it up with Robolectric.buildActivity. LoginTest has its own private `open` that does the same thing. AllianceTesting keeps its own `sid()` and other helpers. Launch checks go through `AppTests.started(activity, cls)`, which needs the activity that did the launching. I'm moving all of this into TestHost: `open(fragmentClass, args)` returns the set-up MultiActivity, and `started(cls)` looks up the launched intent without taking an activity. I'll also add `startedOf`, `waitUntil`, `sid` and the popup/text helpers so the other test files can share them, and these tests can then drop the Robolectric and RuntimeEnvironment imports.

The explicit TestHost.server() call can go from setUp. That is only safe if TestHost.signIn() or open() brings the server up itself, and I need to check that in TestHost before removing the call. The Bundle argument to `open` is null here. `open` has to handle null args and not put them on the intent.

The monitor-mode save test still has to pin down several things after the switch. The host port must become http://127.0.0.1:18080. The user must be logged out. The launched BaiduBandMainActivity intent must carry CATEGORY_LAUNCHER. The process must be killed. Because `started` no longer takes an activity, it must still find the intent that the save started, and not one from an earlier test.